The industrial steam apparatus reports accepting more energy than it actually stores once its buffer is nearly full. Neighbouring generators or cables then lose the excess. It should report only what it really takes, in both simulated and real transfers.

In `receiveEnergy`, the returned figure is `Math.min(maxReceive, MAX_RECEIVE)`, so an offer of 1000 reports 400 taken. When not simulating, `energyStored` is clamped to `maxEnergyStored`, but the return value ignores that clamp. A sender that deducts what it was told was accepted probably loses the part that never fits. A simulated call also promises room that isn't there.

I'll cap the accepted amount by `maxEnergyStored - energyStored` as well. That way the simulated and real paths give the same honest number. I could compute the stored delta after the clamp instead, but that only fixes the non-simulate path. The existing clamp stays as a harmless guard. A full buffer should now report 0. A test should fill the apparatus to just below capacity, offer more than the room left, and check two things: the return equals the room left with and without simulate, and simulate leaves the stored value unchanged.